While a large text document is still loading, or whenever the view is read-only, a fling keeps going after the finger touches the page again. Tapping during a fling should stop the scroll on the spot, as it does in editable documents. Users who swipe through a big file and tap to stop it get a page that keeps moving.

In the touch listener's onDown, the read-only branch returns true before the fling abort runs. That covers views where canEdit() is false, which probably includes a document that is still loading. So scroller.abortAnimation() never runs for those views, and lastHandle is never cleared either. The down is consumed so scrolling still works, but the running fling is not stopped. I'll move the canEdit() check below the fling abort and the lastHandle reset. Read-only views still return true and skip the handle and entity hit tests, but a touch now stops the scroller first. I prefer this to duplicating the abort inside the read-only branch, because stopping the fling and forgetting the handle apply to every view.

The test needs a document big enough to still be loading: 20,000 lines of text opened from the explorer. I'll dispatch a quick upward swipe (down, two moves, up), calling computeScroll after each event so the fling actually starts. Then I follow with a tap. The test records getScrollY right after the tap, runs frames, and asserts the scroll position has not moved.